The network jobs tests still hold a check that a 303 reply to a fetch of the user clears the saved login and opens the login screen. The login-screen cases are being taken out of these job test classes, and this one should go with them.

Today code303FromTheServerLogsTheUserOut saves a stale AccountInfo for user "100001" through UserApi.saveLoginSession and awaits UserApi.fetchAndSaveUser. It then asserts three things: the first error is an ApiError with code 303, UserApi.getSavedLogin() is null, and the next started activity is TPLoginActivity. That last step ties a network test to the login screen. The same screen is behind the phone-code and QQ login tests in StartJobsTest, and those are being removed as well. If I dropped those and kept this one, the network class would still reach into the login screen, which is the thing we are pulling apart.

I delete the whole method and leave the init test above it unchanged. Some imports it used may now be unused, so the file's import list still needs a look. The 303 logout path loses its coverage here. It probably needs a new home beside the login tests, and that test should pin down the same three facts: the 303 code, the cleared saved login, and the start of the login screen.